On the drum pad screen, the pads are added to the grid at their natural size, so on many screens some pads overflow and end up cut off or unreachable. Every pad should be visible and playable at once, sized evenly to fill the available grid space.

Right now the loop that builds the pads gives each one its tag, background and click listener, then calls pads.addView(pad) with no layout parameters. The grid therefore falls back to default wrap-content params, and each button sizes itself from its own content. Nothing shrinks the pads to fit the container, so the total can exceed the screen. I assume pads is a GridLayout, since that is what I'm about to rely on, but I still need to check its declaration and the layout XML.

The fix is to give each pad GridLayout.LayoutParams whose row and column specs use UNDEFINED positions with weight 1f, and to set width and height to 0. The grid then hands every row and column an equal share of the space instead of sizing to content. Weighted specs need API 21 or higher, so I should confirm the minSdk, and I need the android.widget.GridLayout import. A small 4px margin keeps neighbouring pads apart. A test should check that all pads lie within the grid's bounds and have equal sizes.